The role detail page's related-content section (the actor card and the collection card) no longer lines up with the rest of the app. The shared view and image helpers it relies on have moved to a new form. The role info layout's view ids now follow the naming used elsewhere, such as the collection detail header. The component needs to build against the current helpers and layout again. Behaviour must not change: the same avatar and cover sizes, the same follow and subscribe handling, the same counts, and each section still shown or hidden on every render.

Today the component works out two pixel sizes when it is created. The avatar size comes from the user_avatar_size_60 dimension through ViewUtils.getDimensionPixelSize. The cover size is 60dp through Dimens.dpToPxRounded. On render it fills the actor card: name, avatar, a follower count that falls back to zero when missing, and a follow button whose click only calls refresh(). It also fills the collection card: a cover built with ApiUrls.ImageUrls.buildImageUrl and coverStyle, the name, play and like counts, and a subscribe button. That button's label and activated flag come from isSubscribed, and its click asks for the opposite state.

The need comes from the shared pieces moving under it. Neighbouring code is going through the same migration. The discussion binder now reads dimensions with ViewUtils.getDimensionPixelSizeById, converts dp with ViewUtils.dpToPx, builds image URLs with ApiUrls.ImageUrls.buildUrlWithFormat, and drops the li.etc.skycommons.misc.Dimens import, and the collection detail header reads dimensions with ViewUtils.getDimensionPixelSizeById. The layouts now use names like coverView, playCountView, likeCountView and subscribeView. The role info layout probably follows the same scheme, with actor-prefixed ids for the avatar and follow button. So the references in this component have to follow: avatarView becomes actorAvatarView, followButton becomes actorFollowButton, collectionCoverView becomes coverView, playCountButton and likeCountButton become playCountView and likeCountView, and subscribeButton becomes subscribeView. I still need to check the role info layout itself to confirm those exact ids exist.

I am switching to the same helpers the other components use rather than keeping a local wrapper around the old ones. A private shim would keep the old names alive and leave this file out of step with the header and discussion code. The cover URL is the one real semantic point. The new call takes only the uuid and the size, with no explicit coverStyle. I need to check that buildUrlWithFormat applies a suitable format itself, so the role page cover does not lose its cropping or format compared with the old style.

The edge cases I care about are size and rounding. The old value went through dpToPxRounded. I am passing 60f to dpToPx and assuming it returns an integer pixel value that the URL builder accepts. Its rounding is probably close but should be confirmed, because a one-pixel difference changes the requested image size and may change cache hits. Everything else should stay as it is. The null follower count still shows as zero, each section is still toggled on every render, the roleActorLayout click still invokes userClickListener with the latest actor, and the subscribe click still captures the bind-time state, so the label only changes when the caller rebinds.

Beyond this file, the role detail activity is moving off the old Dimens, ResourceUtils and ImageUrls imports in the same effort. Any other caller of bindSubscribeButton keeps the same signature, so nothing changes for them. Whatever renamed the ids in the role info layout has to land together with this component, or the binding will not compile.

A test should render with both an actor and a collection present. It should check that the avatar and cover URLs carry the expected pixel sizes, that the counts are formatted compactly, and that a missing follower count shows zero. A second render without the actor or the collection should hide that section. For subscribe, it should check that binding with false shows the subscribe label with activated set, that binding with true shows subscribed with activated cleared, and that a click sends the opposite of the bound state. Clicking the actor follow button should only trigger refresh() and should not call the callback.